On the itinerary map, toggling the route display repeatedly, or redrawing routes, leaves the service tracking polylines that are already gone from the map. The route visibility state can also fall out of step with what the user chose. Tapping markers quickly can stack up several info windows that load at once, so an older one may win. Route toggling and info windows should always show only the latest request.

Today `clearPolyLine` calls `remove()` on every entry in `mPolyline` and `mWhitePolyline`, but it leaves the lists as they are. Each redraw in `setRouteState(true)` appends new polylines on top of dead ones, so the lists keep growing. Later removals also walk over handles that no longer exist. The fix is to clear both lists right after removing. `setRouteState` also never records the requested state, so I set `mIsShowRoute = isShow` at the top. Other code that reads `mIsShowRoute` then sees what the user last chose, whether the route is being shown or hidden. The sibling marker services have the same leak in their clear functions, so they need the same clearing. One of them has only `mPolyline` to clear.

In `showInfoWindow`, each call that finds a matching marker starts a fresh `MainScope().launch` that builds a `POIMarkerInfoWindow` and loads a bitmap. Nothing stops an earlier launch, so a slow earlier load can finish after a newer one. I keep the running `Job` in a field and cancel it before launching again. Cancelling the previous job is simpler than a request-ID check because only the latest request matters. I keep the existing per-call scope and don't restructure the scopes. A test should toggle the route on and off several times and check that both lists hold only the current set of lines. It should also check that the route flag follows the last call, and that two quick `showInfoWindow` calls leave only the second job active.